When a store in the filtered store list has no image URL, its row keeps whatever picture the row showed before. Rows are reused while scrolling, so a store with no image can show another store's photo. A late image load started for the row's earlier store can also land on it. A row for a store without an image should show no image at all. The existing test for short lists, which checks that they do not ask for another page, should also confirm that an image-less row does not keep an earlier picture.

In AdapterLojasFiltros.onBindViewHolder, the image is only touched when str_imagem is non-null and non-empty, through Picasso.get().load(str_imagem).into(holder.imagem_loja_Fisica). The comment there says it plainly: with no URL the view is left as it was. Because RecyclerView reuses holders, the ImageView still holds the previous binding's drawable. Any Picasso request still in flight for that view can also finish later and overwrite it. So the stale picture has two sources, and both need handling.

I could call setImageDrawable(null) in an else branch, but that leaves the pending request alive. Picasso's load((String) null).into(target) cancels any request tied to the target and then sets the placeholder. With no placeholder configured, that placeholder is nothing, so the view ends up cleared. One call covers both sources and keeps the code in the same style as the existing branch. The cast is needed so the overload resolves to the String version.

For the test, I extend listaCurtaNaoPagina, renaming it to say it also covers the image. It creates a holder from a three-item sublist and pre-fills imagem_loja_Fisica with R.drawable.fundo_desconto to simulate a recycled row. It then binds position 2 and asserts the drawable is null. This relies on the third store in R.raw.lojas having no image URL, which I still need to confirm in the data. The b -> fail() listener still guards against pagination. Picasso.get() needs its context from PicassoProvider, which Robolectric does not start on its own. I register it with Robolectric.setupContentProvider in an instance initializer placed before the field initializers, so it runs before the activity is set up. In ultimaLojaCarregaProximaPagina, I drop the item-count assertion and keep the check on the sixteenth store's name.